When location is switched off or unavailable, the background geo-spot worker requests a location fix and then waits for it indefinitely, because no fix ever arrives. It should stop waiting, carry on without a location, and stop receiving location updates once it has what it needs. That way it neither hangs nor keeps requesting updates after the work is done.

Right now the worker builds a LocationCallback whose onLocationResult launches a coroutine on workerScope that sends result?.lastLocation into the channel. It then calls requestLocationUpdates and suspends on channel.receive(). If location is disabled or unavailable, onLocationResult never fires, so receive() never returns. Even on the normal path the code never calls removeLocationUpdates, which probably leaves the callback registered after the worker finishes.

My fix is to override onLocationAvailability. When isLocationAvailable is false, the callback sends null through the same channel. That wakes the waiter, and the code after it already copes with a null location through location?.let. I prefer this to a fixed timeout, because the fused provider already tells us when no fix is coming, and a timeout would need an invented duration.

I'll wrap receive() in try/finally so updates are removed and the channel cancelled whether receive returns or throws. Cancelling matters because a late result or availability send would otherwise suspend, or be delivered to nobody. A null availability object is left alone.

Tests should cover three things. A callback reporting unavailability ends the wait with a null location. A real result still comes through. In both cases removeLocationUpdates is called.